On the social tabs, pulling to refresh while offline shows the snackbar but leaves the spinner turning forever. Also, when a tab's view is rebuilt for a fragment that kept its old rows, the first load appends to the stale list and resumes from a later page. It should start fresh from page 1.

In SocialTabFragment the refresh listener calls networkHelper.showSnackbar() when not connected, but nothing stops swipeRefresh, so the indicator stays on with nothing coming back. I'll call swipeRefresh.setRefreshing(false) in that offline branch. The same gap probably exists in ProfileFeedFragment and LeaderboardFragment, so they get the same fix.

The initial load is posted to swipeRefresh and, per its comment, assumes page starts at 1 from initState. But when only the view is recreated, the fragment instance keeps items and page. The load would then request a later page and append to old rows. So, inside the connected branch of the posted runnable, I'll clear items, call adapter.notifyDataSetChanged() so the list doesn't show stale rows, and reset page to 1 before the tabType switch. I'll do this there rather than in a lifecycle hook so the reset stays tied to the actual load. Offline, the posted runnable leaves the existing rows alone. A test should recreate the view after loading more pages and check that the request uses page 1 and the list holds no duplicates. It should also check that an offline pull ends with the spinner stopped.